Several supplier classes call Kotlin standard library helpers through opaque names like `y_2.u`, `G_2` and `mc.o_2.I`. Readers can't tell what they return. This one should call the real stdlib function so the single-element list it builds reads plainly.

In case 3 of `SwitchedSupplierC`, the code casts the fragment's layout data to `TicketsScanLayoutData` and wraps its `content` in a list via `y_2.u`. The sibling `FilterDialogLauncher` uses the same `y_2.u(id)` to build a one-element list, so it is probably just `listOf(element)` under an unclear name. I'll call `kotlin.collections.CollectionsKt.listOf` directly, fully qualified as the related files do. Then the `Fd.y_2` import goes. The `B0.G_2` import also goes, which I take to mean this file no longer uses it; that still needs a check.

Behaviour should not change. The list still holds exactly the `content` value. The cast still fails with a ClassCastException for any other layout data type. A test should check that case 3 returns a list of size one holding `content`.